The post detail screen loads comments ten at a time, but nothing in the test suite checks that a post with more than ten comments can show the rest. If paging past the first page breaks, a reader would never see the later comments and no test would catch it. I want a test that puts eleven comments on a post and confirms the eleventh appears once the next page is asked for.

The existing PostTest opens PostDetailActivity for the post and waits on TestServer until the comment ListView holds the expected rows. That covers only a single comment. Paging has no coverage at all: when the list reaches its end, the comment fragment has to ask the server for the next page and append the rows. I plan to insert eleven rows into tPostComments for the post with TC.insert. Then I open the detail activity through PostDetailActivity.newIntent with the post id and a category title, and wait for the first ten rows to arrive.

The main risk is timing. If I ask for the next page while the first request is still settling, the test could pass or fail by chance. So after the count reaches ten I call T.settle() from tcore, which probably drains any pending work. Then I look up the fragment in R.id.content, cast it to PostCommentFragment and call markLoading(). That should be the hook the list's load-more footer triggers. Calling it directly avoids faking a scroll under Robolectric, which is fragile. Finally I await a count of eleven, which shows the second page appends to the first page's rows and does not replace them. The test needs imports for PostCommentFragment and T. Nothing in the app itself should need to change.